The dormitory sign-in repository names almost every parameter `condition`, which says nothing about what the value is. A few others carry unclear names: `oss`, `did`, and `areaId_buildingId`, whose comment claims it is one combined id. Anyone calling these methods has to open the API service to learn whether they are passing a class, a date, a room or a building. I want each parameter, and the short doc comments, to say what the value actually is. Behaviour and argument order must stay exactly the same, so that every existing caller keeps working.

Every method in this repository is a one-line pass-through. It hands its arguments to a method on `apiService` and wraps the returned call with `ResourceConvertUtils.convertToResource`. No logic lives here, so the names are the only documentation a caller gets. Right now `getBedroomList`, `getSignStudentList`, `getSignErrorType`, `getSchoolSignErrorCount` and the page-based queries all take `String condition`. `getRoomDetailByDate` even takes both `condition` and `date`, which makes the first one look like a free-form filter.

I plan to name each parameter after what the matching service endpoint expects. The class queries get `ukClass`. The overview, error-type and paged list queries get `date`. The room detail query gets `roomId`. The int passed to `signCountByRoomId` from `getSignInfoByType` gets `signType`, which fits the method's own name better than `dormitoryId` does. `getBedroomInfo` gets `roomId` instead of `areaId_buildingId`. I should read each name off the parameter declarations in the API service interface, not guess. `signType` in particular needs that check, because the endpoint is called `signCountByRoomId` and the existing comment stresses that it is not named by type.

The unclear `oss` and `did` in the V2 and V3 list queries become `buildId` and `areaId` in V2, and `classId` in V3. The doc comments must move with them. V2's comment should say that `buildId` and `areaId` follow `pageSize` in that order. V3's comment should say it sends a `classId` in place of those two. The note on `getBedroomInfo` about not splitting a combined id no longer describes anything, so it should just say that the room id and class are passed as given. The other comments, about calling `signCountByRoomId`, `overviewCount`, `signCountList` and `signCountByRoomIdV2`, stay as they are.

I am deliberately not adding wrapper types, extra overloads or reordered parameters. Java binds arguments by position, so renaming changes nothing for callers and needs no edits elsewhere. Any reordering would silently swap ints, for example `buildId` and `areaId`, at call sites, and the compiler would not catch it. The service calls keep the same arguments in the same positions.

One edge case follows from that. Renaming does not fix a caller that already passes values in the wrong slot. Once the names are honest, a call site that passes an area id where `buildId` now sits will read as wrong. Fixing such callers is separate work, and I should not paper over it by adjusting the order here to suit one caller. I should also look at the V2 and V3 service signatures to confirm that the positions really are date, page, pageSize, then buildId and areaId, or classId. Only then can the new comments be trusted.

Since behaviour is unchanged, a useful test pins the forwarding itself. It should mock `apiService`, call each repository method with distinct values, and verify that the service method receives exactly those values in the same positions. The most important checks are on the two trailing ints of `getSchoolErrorBedRoomV2`, the single trailing int of V3, and the two strings of `getRoomDetailByDate`. Those are the places where a future "cleanup" reorder would do real damage without any compile error.